The generic message dialog's binding class uses unclear one-letter names (`b`, `e`, `a`, `c`, `d`, `f`) where the data binding library's own types and methods belong. Its sibling bindings and the binder mapper use the same letters. As a result the class probably does not line up with the library it extends, and it is hard to read or maintain. The class should refer to the library's real names so it builds against that library and stays recognisable. Its behaviour must not change: the same view mapping and the same dirty-flag handling.

Today the class declares its `includes` constant as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` binding component. The public constructor builds the seven-slot view array through an inherited `a(...)`: slot 0 for the root `ScrollView` plus six ids. The private constructor clears the root's tag, then calls `a(view)` and `c()`. The overrides `c()`, `d()` and `b()` set the dirty flags to 1, report whether they are nonzero, and reset them to 0. `c()` then calls `f()`. These names carry no meaning, and they probably do not match the methods `ViewDataBinding` actually declares, so the overrides may not override anything.

I map each one to the library's name by what it does. `b` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`. The static `a(...)` becomes `mapBindings` and the instance `a(view)` becomes `setRootTag`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `f` becomes `requestRebind`. Adding adapter methods that forward from the letters would keep two vocabularies alive and still leave the overrides misnamed, so I rename in place. The slot count, array indices, flag values and locking stay as they are.

The same renaming has to happen in the contact chooser, balance info and capture bindings. The mapper must extend `DataBinderMapper` and override `getDataBinder`. The other mapper methods probably need the same treatment, and that needs a look. A test should inflate the dialog layout and check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that the root's tag is cleared.